The group-book test setup (admin creates a group book, the member joins through its invite and is left signed in) is written out by hand in more than one test class. MyWorksDraftActivityTest repeats the whole sequence inline. In GroupBookManagerActivityTest, the helper hands back the Application and leaves the book id in a field as a side effect. I want one shared way to get "a group book with a member" that returns the book's id directly and that other test classes can call. That keeps the setup identical across tests and removes the duplicated steps.

Today `bookWithAMember` in GroupBookManagerActivityTest is a private instance method. It starts the stub server, accepts consent, signs in the member and then the admin, and creates an empty book. It reads the book's invite URL, signs the member back in and accepts the invite. Its result is the Application, while the book id lands in the instance field `bookId` that the callers then read. MyWorksDraftActivityTest's `membersGroupBookOpensInTheTwoPartEditor` copies the same steps line for line with its own phone numbers. Passing the id through a field also means the method cannot be static, so other classes cannot reuse it.

My plan is to make the helper package-private and static, keep the id in a local, and return the id. The callers can fetch the Application themselves with `RuntimeEnvironment.getApplication()`, so nothing is lost by no longer returning it. With that done, the `bookId` field can go. I considered moving the helper into a separate shared utility, but the page-fetch helper being shared from BookCropRotateEditImageActivityTest follows the same pattern of a static method on an existing test class. Keeping it here stays consistent with that and needs no new file. MyWorksDraftActivityTest then calls `GroupBookManagerActivityTest.bookWithAMember("13700064300", "13700064301", "合写的夏天")` and drops its now-unused BookModle import. Its inline version used the password "secret6430" while the helper uses "secret6431". These are probably fresh stub accounts, so the password should not matter, but it is worth a check.

The one thing to watch is which user is signed in when the helper returns. The member is left signed in, and the admin test has to call `signInAgain` for the admin afterwards, exactly as it does now. The existing tests keep pinning the behaviour. The member's exit removes them from the book. The admin's exit is refused while a member remains, with two authors on the list. The draft test shows the book in the member's 我的作品. All of these should pass unchanged.